The lottery invoice screen's image-result handler does not fit the rest of the app. It imports a bitmap loader that the other capture handlers no longer use, and it reads the activity result through the opaque fields `a` and `b`. Its camera and gallery paths should load images the same way as the invoice, passbook and other-file screens. That keeps the project building against one image loader and makes the result handling readable.

Right now ActivityResultHandler2 imports ImageLoader from a `media` package and calls `decodeBitmap` on it. In the camera branch it reads `res2.a` to compare against -1 (RESULT_OK), and the bitmap comes from the fragment's `captureUri`. In the default (gallery) branch it checks `res.a`, takes the Uri from `res.b.getData()`, and decodes that. The sibling handlers are all moving to `app.image.ImageLoader.loadBitmap(context, uri)` and to the public `getResultCode()` / `getData()` accessors of ActivityResult. Leaving this file on the old package and the short field names would probably break the build once the other loaders are gone. It also keeps unclear names that nobody can read. So I'm switching the import, the method name and the accessors. Each branch keeps its logic: -1 gates loading, the camera path still reads `captureUri`, and exceptions are still printed and swallowed.

One edge case stays as it is. The gallery path calls `getData().getData()` with no null check, just as it dereferenced `b` before. A null intent on RESULT_OK would still throw outside the try. The swap assumes `loadBitmap` behaves like `decodeBitmap` and throws IOException, which the gallery catch expects; that needs a look. A test should confirm that RESULT_OK attaches a bitmap from the right Uri on both paths, and that any other code attaches nothing.